The shared service singleton is reached under several different names: AdServices, ServiceLocator, ServiceRegistry, SdkServices, AdRuntime. Some of these live in different packages. Callers should all go through one container, so lookups stay consistent and the code is easier to follow.

In this file, doWork reads two services through ads.signals.AdServices.instance. It takes the ImageCache from the eventBus field and, when the bitmap for imageId exists, takes the DrawableFactory from the cacheStore field. Other classes reach what is probably the same singleton through ServiceLocator, ServiceRegistry, SdkServices, AdRuntime, or services.AdServices. That is the inconsistency to remove.

I will point all of them at ads.signals.AppContainer.instance. Here only the import and the two holder references change. The field names eventBus and cacheStore stay the same, so the lookup logic and the null check on the bitmap do not change. Elsewhere the field names do differ. RequestHandler2 switches from adController to gateway. AdSharedPreferenceManager switches from cacheStore.getTimeMs() to clock.currentTimeMillis(). So AppContainer has to expose every field these callers use, with the right types. I still need to check that its eventBus and cacheStore are typed as ImageCache and DrawableFactory, because AdFlagsCallable reads cacheStore as an AppPackageChecker. A build of all the callers is the main check. A test should confirm that doWork still resolves a cached bitmap from the same container.